Picking a custom photo as the frame background needs to work with the renamed frame background presenter and background item methods. Once the photo has loaded, the loading indicator should always be dismissed and the items redrawn. The custom image should be applied and its entry selected only when the user actually chose the custom background, not merely because the fragment happens to be showing. Otherwise a slow load can override what the user picked.

Today the load thread turns the local path into a Uri with MediaPathUtils.pathToUri. It then sets mode 2, the Uri and the id "Custom" on the frame's foreground item and calls refresh. Next it posts a runnable to the UI thread. When isShowing is true, that runnable calls FrameBgListPresenter.applyCustomImage(0), selects index 2 and refreshes again. In every case it calls updateBgList and refreshEditView. An empty or null path does nothing and posts no callback, and I keep that.

The frame background code now uses FrameBgPresenter and the item methods setBackgroundMode, setCustomBlurUri, setBackgroundId and prepare. The fragment's field is now mGridContainerItem, and the path helper is uriFromPath. So this callback has to move to those names. I also want the UI-thread gate to follow customBgSelected instead of isShowing, so a load that finishes after the user has tapped another entry does not take over the selection. The tail of the runnable becomes hideLoading and invalidateItems, so the spinner always goes away and the items always redraw. I still need to check that the fragment exposes customBgSelected, hideLoading and invalidateItems.

ImageBgListPresenter.applyCustomImage(Uri) already sets mode, Uri and id and then calls prepare. It is tempting to reuse, but it works on the grid's BackgroundItem, not the frame's foreground item, so I keep setting the frame item here. FrameBgPresenter.applyCustomImage only sets the blur level and refreshes when the item is ready.

A test should cover three cases. With customBgSelected true, it should see applyCustomImage(0), selected index 2, hideLoading and invalidateItems. With it false, only hideLoading and invalidateItems should run. With an empty path, no UI callback should be posted.